The login fragments, including the biometric login screen, reach the lifecycle library through calls whose names say nothing: a class `v` with methods `b` and `a`, and LiveData methods `d` and `e`. Nobody can tell from reading the code which view model scope a screen uses, whether a value is being read, or whether an observer is being registered. Please move these screens onto the lifecycle library's standard, readable API. The code becomes reviewable and maintainable, and the view models' scoping, observers and loading behaviour stay exactly as they are.

In `onCreate` the biometric login fragment gets three view models from `v`. Each comes from `v.b(requireActivity(), null).a(...)`, which makes them activity-scoped: `LoginRegisterGlobalViewModel`, the `AccountApplication` instance and `LoginRecordViewModel`. They must stay activity-scoped, because other screens read the same `LoginRecordViewModel`. The record panel writes `selectedRecordData` on the same activity-scoped instance, and that is how this page learns about a selection. In `onViewCreated` the page checks `selectedRecordData.d() == null` to decide whether to show the loading text and animation. Later it registers observers with `.e(getViewLifecycleOwner(), ...)`. What these short names do is unclear from the names themselves. In practice they work as provider lookup, `getValue` and `observe`, and the neighbouring `stateLiveData` already calls `observe` directly.

I'll move to `ViewModelProviders.of(requireActivity(), null).get(...)`, keeping the activity and the null factory argument so the scope and factory choice don't change. I'll swap `d()` for `getValue()` and `e(...)` for `observe(...)` on `selectedRecordData`. The same pattern runs across the other login fragments. `SecondLoginFragment`, `PhoneOneKeyLoginFragment`, `VerifyLoginChildFragment` and `AcLoginRecordPanelFragment` all need the same import and call changes, and so does the single-argument fragment-scoped form. The panel's `i(...)` on `selectedRecordData` becomes `setValue`. I won't introduce a different factory or a newer provider API: a behaviour-neutral rename is the point. In this file `loginRecordListData` is still registered through `.e(...)`, and that call still needs a look.

Edge cases matter mostly around scope. If any lookup slipped from activity to fragment scope, the biometric page would stop receiving the record the panel selects. A test should confirm that the biometric page and the record panel share one `LoginRecordViewModel` instance within an activity. It should also confirm that a null `selectedRecordData` shows the loading state, and that observers attached to the view lifecycle owner stop when the view is destroyed.